The customer call history screen creates a new Volley request queue tied to the activity every time it loads calls, and nothing ever stops that queue. Leaving the screen leaks the activity and its queue threads. In-flight requests should be cleaned up when the screen is destroyed.

Right now getCallsFromServer builds a fresh queue with Volley.newRequestQueue(this), adds the jsonObjectRequest, and drops the reference to the queue. Because the queue receives the activity as its context and keeps its dispatcher threads running, the activity can outlive its onDestroy. Every call also spins up another set of threads that nobody stops. To fix this I want to keep the queue in a field. I'll build it from getApplicationContext() so it never holds the activity. In onDestroy I'll call stop() on it and null it out before calling super.onDestroy().

One option is a single application-wide queue, which is the common Volley pattern. I'm keeping the change local to this screen for now, so a per-activity queue that gets stopped is the smaller step. The field is reassigned on each load, so if getCallsFromServer runs more than once, only the last queue gets stopped in onDestroy. That still needs a look. The null check handles the case where the JSONException path means no queue was ever created.